The like button on the feed cards (DynamicMessageZanTestB) keeps a list of the latest likers that nothing ever reads. setLikeInfo stores them as though they are shown, but this button only shows a count. The class also spells out fully qualified names for List and WdLogin inline. Please tidy this up. The stored likers should go and the doc comment should say plainly that only the count is shown. setLikeInfo must keep its current signature so existing callers still compile. This keeps readers from assuming this variant renders likers.

Right now setLikeInfo(long, List<FollowLikeUserInfo>) calls setTweetNum with the count cast to int. It then assigns the users to a private likeUsers field. Inside the class, nothing I can see ever reads that field back; the button shows the tweet number and the tweeted state. The doc comment says the method covers "the count and the latest likers shown", which suggests this variant renders avatars or names, and it doesn't. The field and the comment together mislead anyone maintaining the card.

I'll drop likeUsers and stop storing the list. I'll keep the users parameter, though, instead of narrowing the method to just a count. setLikeInfo returns this for chaining, and feed adapters probably call it the same way on other like-button variants that do show likers. Keeping one signature across them leaves the call sites alone. The comment will say that this button shows no likers, so the unused parameter is deliberate. Since I'm in the file, I'll import java.util.List and com.jalnelix.login.WdLogin and use the short names. That covers both the setLikeInfo signature and the userId assignment in the click path. Behaviour there is unchanged: likeTarget.userId still comes from WdLogin.getInstance().getUserId() after the checkLogin guard.

The edge cases are small. A null or empty users list used to be stored and ignored; now it is simply ignored, so nothing new can fail. I should grep the project for any reflective or subclass access to likeUsers, though as a private field that is unlikely. A test should pin down that setLikeInfo sets the displayed count from likeNum, returns the same instance, and accepts a null users list without throwing.